The ContactPersonDataModel table adapter is hard to read and hard to maintain. It extends its base class, declares its column properties and binds statements through cryptic short names such as e_2, b_2, d_2, c_2.f and e.c.a.a.a.P, whose meaning is unclear. I want the adapter written against the persistence library's own readable API, with the same table layout, column order and behaviour. Insert, update, delete, exists, creation and cursor loading should work exactly as before. The sibling table adapters need the same cleanup, so the whole model package reads consistently.

Right now ContactPersonDataModel_Table extends e_2 and declares each column as a b_2 property. The property array is typed as a[]. The statement binders take a d_2, call c for longs and d for nulls, then cast to e.o.a.a.g.k.c_2 to call g for strings. The cursor load calls d and f on an f_2. None of these names tells a reader what it does. I can infer the roles from how they are used: c looks like bind-long, d like bind-null, g like bind-string-or-null. The creation query and the primary-key clause go through e.c.a.a.a.d, E and P, which are even harder to follow. The actual work these adapters do is hidden behind names nobody can reason about, and that is the whole need here.

My approach is to rename in place to the library's public types rather than reshape the class. The adapter becomes a ModelAdapter. Columns become Property, the array becomes IProperty[], and the binders take DatabaseStatement and cast to BaseDatabaseStatement. The cursor becomes a FlowCursor and the database handle a DatabaseWrapper. The calls map one to one: bindLong, bindNull, bindStringOrNull, getLongOrDefault and getStringOrDefault. getProperty normalises the name with QueryBuilder.quoteIfNeeded, then matches the backtick-quoted cases, and anything else still throws IllegalArgumentException. I could hand-write fresh SQL or restructure the binders, but the class comment warns that the column order (id, firstName, lastName, email, phoneNumber, application_id) is shared across six places. A pure rename keeps those positions untouched.

Two spots need more than a rename. getCreationQuery probably concatenates a prefix, the ApplicationDataModel table name and a suffix through the e.c.a.a.a helpers. I will write it as plain string concatenation with FlowManager.getTableName(ApplicationDataModel.class) in the middle, keeping the literal text identical. getPrimaryConditionClause builds a j_2 and hands it to P together with the id property and model.id. The readable form is OperatorGroup.clause() with and(id.eq(model.id)). exists becomes a selectCountOf select, wrapped in a From and a Where on the primary clause, and checked with hasData. That keeps the description in its comment true.

The edge cases are the ones the current code already handles, and I must not disturb them. A null application still binds null at start + 6 on insert and at index 6 on update. Null strings still go through the or-null binder. The update statement still binds id at index 1 and again at index 7 for the WHERE, so the key is rewritten to its own value. The application_id cursor read keeps its index-based path, where a missing column (-1) or SQL NULL leaves application null. Otherwise it creates an ApplicationDataModel holding only the id.

This is not isolated work. ProfileDataModel_Table, CompanyVideoDataModel_Table and VideoQuestionDataModel_Table use the same cryptic base and property names. ProfileDataModel_Table also needs its birth-date converter property expressed with TypeConvertedProperty and LocalDate. VideoQuestionDataModel_Table has enum columns and a composite key, so it probably needs a WrapperProperty. I will do them all together so the package builds against one vocabulary. Other adapters in the package probably need the same pass, and I still need to check them.

Tests should pin down behaviour, not names. The creation query string should match exactly, including the foreign-key clause with the resolved table name. Insert binding should be checked with and without an application, verifying index start + 6 gets a long or null. Update should bind id at both 1 and 7. getProperty should resolve an unquoted name such as "email" and throw for an unknown one. loadFromCursor should be checked with application_id present, NULL and absent.